The CameraUtilities preview for the EagleIndoor doorbell still passes the old argument names (cameraUnit, toPrivacyZoneClick, toMultiSubClick, toSmartPackageClick) and the old cameraType factory parameter. It should compile against the current CameraUtilities and createMockDoorbell signatures, matching the sibling previews, so the layout preview renders again.

Right now this preview builds a mock EagleIndoor doorbell through Doorbell.createMockDoorbell(cameraType = ...) and hands it to CameraUtilities as cameraUnit, along with three no-op callbacks: toPrivacyZoneClick, toMultiSubClick and toSmartPackageClick. Those names no longer match the signatures the other previews now target. Those previews call CameraUtilities with camera, onRemoveDeviceClicked, onRestartDeviceClicked and onWifiConnectionClicked, and createMockDoorbell with a type argument. The stale names probably keep this file from compiling.

I'm only renaming the arguments to match. The callbacks stay as no-op lambdas, since the comment says the preview shows layout only and taps go nowhere. I'm keeping named arguments like CameraUtilitiesPreview does, because names make the intent clearer and survive parameter reordering. The EagleOutdoor preview already has the identical edit. The real check is that the previews compile and render. Beyond that, a screenshot test of the indoor variant would pin down that it still renders.